The fragment base class now exposes the view model, view actions and bindable view as Kotlin properties instead of Java-style getter methods. The PIN preferences fragment still overrides the old getter functions, so it no longer fits the base contract. It should provide these three the same way, with the same DI-scope lookup.

Right now PinPreferencesFragment overrides getViewActions(), getView() and getViewModel(), and each one returns getScope(this)?.obtain(). That means each returns null when the fragment has no scope. The base fragment is moving to property overrides named viewActions, viewModel and bindableView. The other fragments in this migration follow that pattern. So these method overrides need to become property overrides with custom getters. A getter rather than a stored or lazy value matters here, because the scope has to be looked up on every access, just as the functions did, so a missing scope still yields null. Naming the property bindableView instead of view avoids clashing with Fragment's own getView()/view, which is probably why the rename happens at all.

This is a plain BaseFragment, not the scrollable kind. So it needs no scrollableBindableView property with bindableView delegating to it. Only the three straightforward properties apply. The getScope(this) call form and the doc comment stay as they are. Other code in the fragment that still calls getViewModel() should be checked against the new base class. In a test, I'd want to confirm that all three properties resolve from the scope when one is attached and return null when it is not.